The send-progress notifications are built with calls like b("默认"), a(true), c(...), e(...), d(...) and a(), which say nothing about what they set. Nobody can tell from reading which call is the channel, the title, the small icon or the ticker, so reviewing or changing the failure, success and in-progress notifications is guesswork. The notification code should use the standard, readable NotificationCompat builder calls. It should look and behave exactly as it does now: same channel, texts, icons, timestamps, progress bar, tap action and auto-cancel behaviour.

Each branch fills in a builder with short single-letter methods. The failure branch sets a channel id, auto-cancel true, a title and text, the large icon, the content intent, small icon R.drawable.pl, the start time and a ticker. The success branch does the same, but without the text or the content intent, with auto-cancel false, a full progress bar and R.drawable.pm. The in-progress branch sets a percentage title, the progress, the intent, the time and the system send icon. The trouble is that a(...) is overloaded: a(boolean) is auto-cancel, a(PendingIntent) is the content intent, a(long) is the timestamp, and a() is build. Likewise b(String) is the channel id while b(CharSequence) is the content text. So the meaning depends on argument types, which is easy to misread.

I map each call to its NotificationCompat.Builder name: b(String) to setChannelId, a(boolean) to setAutoCancel, c(CharSequence) to setContentTitle, b(CharSequence) to setContentText, a(PendingIntent) to setContentIntent, e(int) to setSmallIcon, a(long) to setWhen, d(CharSequence) to setTicker, and a() to build. setLargeIcon and setProgress already read clearly and stay as they are. I keep the argument order and values, the CharSequence casts and the branch structure, so nothing changes for the user. Whatever declares builder in this class, and its import, probably still uses the short type name and needs the same switch to NotificationCompat.Builder. The other notification helpers need the same treatment so the project compiles against one API.

A test should build each of the three notifications and check the resulting Notification. It should cover the channel id, the FLAG_AUTO_CANCEL bit (set on failure, clear on success), the title and text extras, the small icon resource, the when value, the ticker text, the progress extras and the content intent. It should also check that repeated updates still reuse the single notificationId.